Searching the wrong-question book only returns matches from whatever page the list happens to be showing. If someone pages forward and then searches, they miss matching questions on other pages. The search should return every wrong question that matches the keyword, on any page.

Right now CuotiSearchActivity builds its request 274 from userID, the keyword extra and the page extra. So the server probably cuts the results down to the page the list was on when the search began. The cleaner fix is to stop sending "page", so the search covers all matches. The other choice would be to keep paging inside the search screen, but search results don't need that. The class comment should then say that every match comes back, whatever page the list was on. The caller probably still puts a page extra on the intent. That extra becomes unused, and I still need to check whether to remove it there.

The existing test searches for "有理数" from page one, so it can't catch this. I'll make the test pick chapter 0 and move to page "页数:2/2". Then it searches "-", which matches six wrong questions, more than one page. It should check that the adapter holds all 6, and that the page-one item "有理数的加法：(-3)+5, 有理数的减法：3-(-2)" is still listed. A question without "-", like "倒数", must not show up.